The "not found" / "no selection" sentinel 2147483646 (Integer.MAX_VALUE − 1) is written out as a bare literal all over the codebase, sometimes in hex as 0x7ffffffe, and once as a local NSNotFound constant inside the media syncer. In the choices view alone the magic number sits in the initializer, the draw check, the answer lookup, the reset, the state getter and the tap handler. Readers have to keep guessing what the number means, and any typo silently breaks a comparison. The sentinel should be expressed in one shared, named place so every producer and consumer agree on it, with no change in behaviour.

Right now PapyrusChoicesView uses 2147483646 to mean "no choice selected". It starts mChoiceIndex there, and resetStateParams puts it back. Drawing the choice image is skipped when the index equals it. getStateParams returns null instead of a "choice" entry when nothing is selected. The answer lookup returns it when no answer applies, and tapping the already-selected choice sets it again to deselect. The class comment even says every comparison uses the same literal. That is exactly the fragility: nothing ties these sites together except the number itself. The same value also moves between classes, returned by NSArray's index lookup, ArrayUtils, BookcaseStorage, the book's search and page lookups, and BKPageScrollView, and then compared in the toolbar, the marks view, the text searcher and others.

I want one named value in basekit, BaseKit.NotFound, and every site should refer to it. I could keep per-file constants like the local NSNotFound in PapyrusMediaSyncer, but that just spreads copies around, so I am removing that local and pointing it at the shared one too. I am also not switching to -1. ArrayUtils' comment says the not-found result is deliberately Integer.MAX_VALUE − 1 and not -1. The media syncer also relies on the sentinel being larger than any list size, so -1 would change behaviour. BaseKit.NotFound therefore has to equal exactly 2147483646. It must stay an int that compares correctly against the long returned by searchText in the text searcher, which widening handles. The numeric comments that mention 2147483646 can stay as they are, since they still describe the value accurately.

Each file that now refers to the constant needs the BaseKit import. Files already in the basekit package, like NSArray and BKPageScrollView, don't need one. I should grep for both the decimal and the hex form so no stray literal is left behind. A test should assert that BaseKit.NotFound equals Integer.MAX_VALUE − 1. It should also check that the choices view returns null from getStateParams after reset and after a second tap on the same choice.